The auto-complete field's binding factory still depends on helpers with unclear short names: a base class `gg.i_2` and a lookup call `e2.a_2.e`. Other code around the add-customer screen now uses the standard Kotlin and view-binding APIs. This factory should do the same, so its behaviour can be read and it builds against those APIs, while it still binds the same views.

Today `AutoCompleteBindingFactory` extends `gg.i_2` and implements `fg.q_2`. It finds the `autoCompleteTextView` child of the inflated root through `e2.a_2.e`. If that child is there, it builds `AutoCompleteWithTextinputlayoutBinding`, passing the root as the `TextInputLayout` twice, once as the root and once as the input layout. The cryptic base class and lookup helper are the problem: their meaning is unclear, and the neighbouring code is moving to `kotlin.jvm.functions` types and plain accessors. I'll switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way to find a child view by id for a binding.

I'm leaving `fg.q_2` as the interface for now. The constructor arguments and the null check don't change. The superclass swap probably means I need to check whether `FunctionReferenceImpl` needs constructor arguments such as arity, owner, name and signature. `INSTANCE` is built with no arguments, so that may need attention. A test should inflate the layout and check that the binding's root and `inputLayout` are the same view and that `autoCompleteTextView` is found. It should also cover the path when the child is missing.